The multiple-choice paper test takes a screenshot after picking A, B and C on question 3, but it never checks that the shot actually shows those choices as picked. A regression in how chosen options are drawn would pass unnoticed. The test should confirm that the picks are visible on screen.

Right now the test calls Bank.choose for "A", "B" and "C" on page 3, waits with Bank.idle, and saves the frame with AppHost.shot as "bank-paper-multiple". Nothing then looks at the pixels, so the shot is only a record. The selection state could live only in the model and never reach the badge colour, and the test would still pass. I want to check the rendered image itself, not a view property, because the concern is about what the user sees.

My plan is to decode the saved PNG from target/screens. I get the visible rows of paper_option_rcv through Bank.shown. For each of the four options I find choice_name_rl's window location and sample one pixel on its left edge, halfway down. The row at index 0 is probably a header, so the options start at i + 1. I won't assume exact colours, since themes may change them. Instead I assert that A, B and C share one colour and that D differs. That also catches the case where a badge draws as chosen without being picked.